Deleting a screener removes it from the list right away. If the delete request then fails, the screener stays gone from the screen even though it still exists on the server. If it succeeds, the list is never re-synced. A failed delete should put the item back, and a successful one should reload the list from the server.

Right now deleteScreener removes the item from screeners and calls notifyDataSetChanged before the request goes out. The onFailure callback only cancels the progress dialog and shows the "Error, please try again later..." snackbar. The item stays removed even though the server kept it, so the list and the backend disagree until some later reload. The onSuccess path just cancels the progress dialog and logs the response, so nothing pulls fresh state from the server.

I'll record the item's position with indexOf before removing it, and re-insert it at that spot on failure. I clamp the position with Math.min against the current size in case the list shrank in the meantime, and I skip re-insertion when indexOf returned -1. I prefer this rollback to deferring the removal until the response arrives, because the removal stays instant in the common case.

On success I set needsRefresh and call loadScreeners. That probably makes loadScreeners fetch again instead of reusing cached data, but I still need to check how it reads that flag.

A test should pin down three things. A failed delete restores the item at its original position. A failed delete on an item that wasn't in the list adds nothing. A successful delete triggers a reload.